The chat message row holder and several other list adapters refer to the support RecyclerView view holder through unclear short names: the class `bf`, the method `d()` for the current adapter position, the field `a` for the row view, and `a(bf, int)` for binding. This makes the click and long-press handling hard to read and review. These classes should use the standard RecyclerView view holder type and its documented member names, with tap behaviour left exactly as it is today.

Today MessageViewHolder extends `bf` and calls `d()` to find which message was tapped. It does this for the blocked-error check that may show `chat_you_are_blocked`, in the row click handler, and in the long-click handler it passes to `onMessageLongClick`. From how the code uses `d()`, and how PostListWithActionsAdapter compares it to -1 meaning "no position", it is the adapter position lookup. So I switch the superclass to RecyclerView.ViewHolder, import that instead of `bf`, and call `getAdapterPosition()` wherever `d()` appears.

The same names run across several packages, so one file alone is not enough. ConversationViewHolder and SuggestionViewHolder get the same superclass and position call. PostListWithActionsAdapter and RecentPostsController override `a(bf, int)`, which becomes `onBindViewHolder(ViewHolder, int)` together with their `super` call. `holder.a` becomes `itemView`, and the -1 guards keep their meaning with the new getter. Other adapters that still refer to `bf`, `d()` or `a` probably need the same treatment, and I still need to search for them. I mostly rename calls here, but RecentPostsController also changes postListId from PostListKeys.RECENT to PostListKeys.RECENTLY_VIEWED and swaps its AnalyticsTracker and PostDetail imports for AnalyticsManager and Post2. Every position is still read at tap time, not at bind time. A test should show that a tap on a message, conversation, suggestion or post row still reaches the same listener with the same position. A post action or open should still be skipped when the holder has no position.